Switching between the main screen's tabs throws away the tab being left, so each tab reloads its data from scratch every time it is revisited. Tabs should keep what they already loaded when the user switches away and back, avoiding needless reloads and lost state.

Right now the tab-switching method in MainActivity returns early if the requested fragment is already the one shown. Otherwise it records the fragment as shown and commits a replace into fl_main_content. Replace removes the previous tab, which tears down its view. Since the tabs load in initData, coming back to a tab rebuilds it and fires the load again. Instead I'll build one transaction that hides the currently shown fragment, if any, and either shows the target or adds it. I'll keep commitAllowingStateLoss. Hide/show keeps the tabs alive, so they keep what they loaded.

One edge case matters. The fragments probably come from FragmentFactory's shared map, so they can outlive an activity instance. I should only call show when the fragment is added and its fragment manager is this activity's support fragment manager. Otherwise I'll add it fresh. The UI test's shownTab helper can't rely on findFragmentById any more, because several tabs now sit in the same container. It should find the visible tab in FragmentFactory.mFragmentMap that belongs to the given activity. A test should check that switching away and back lands on the same instance, and that it does not reload.